Pushing from a list gives different results depending on the order of the selected rows. If a selection mixes ordinary bills with cross-tenant collaborative bills, the push should always be refused with the tip "所选数据包含单据转换和跨租户协同单据，不允许下推，请重新选择。". Today this only happens when a cross-tenant bill comes first. When a local bill comes first, the check is skipped and the push goes ahead. Separately, if reshaping the selection fails partway through, the push should continue with the user's original selection, not a half-modified one.

In the IListView branch I load the selected bills with ctControlfield and walk through them, looking up a CtsyTenant for each org. A cross-tenant bill sets ctFlag and either records the first tenant or compares it with the one already recorded. A non-cross-tenant bill shows the mixed tip if a tenant was already recorded. The flaw is in the last case, tenant==null && ctsyTenant==null. There the loop simply breaks. So when a local bill comes first, the loop stops at once, the cross-tenant bills after it are never examined, and the mixed selection passes.

I don't want to just drop the break, because then nothing would remember that a local bill has been seen. A later cross-tenant bill would quietly become the recorded tenant. So I'll keep a boolean, localFlag, in the same scope as tenant. That case sets localFlag and the loop carries on. In the cross-tenant branch I check localFlag before the tenant==null/compare logic, and if it is set I show the same "Push_7" mixed tip and return null. This makes the check symmetric: local-then-cross now gets the same message as cross-then-local. A selection made only of local bills still sets ctFlag nowhere, so it behaves as before. The trade-off is a full scan of the selected rows instead of stopping early. That seems acceptable, since the rows are already loaded.

The second problem is in the try block after addPushByBillOption, where the selection is reshaped for whole-bill list conversion. The catch only logs. Depending on where the exception is thrown, pushArgs may hold a partly rebuilt selection, and that then feeds the check on pushArgs.getSelectedRows().size() against 20000 and the push itself. In the catch I'll reset pushArgs.setSelectedRows(this.opParameter.getSelectedRows()) and update the comment so it says the push continues with the original selection.

For tests, I'll add a list case to the existing cross-tenant PushTest scenario where a local-org bill comes before a cross-tenant one. It should assert that the tips equal those of the existing "mixed" case. The two-tenant and no-route expectations should stay unchanged. A test that forces the reshaping to throw and checks that the original rows reach the push would also be worth adding, if the fixture can trigger it.